The domain service for a perform order's out-notice sync records can only delete a record by order id today. Callers elsewhere in the trade center need to create these records, update them, and look one up for a given order, and none of that is possible through this domain. The domain should let a caller save a new record from a request object and get its id back. It should let a caller update only the fields that are set on an existing record. It should also return a given order's record as a response object, or nothing when that order has none.

Right now the domain implementation only has deleteByOrderId. It walks the records it finds and logically deletes each one by id through the das. The interface extends IBaseDomain over the Eo, so generic persistence exists, but the order services work with request and response DTOs, not Eos. I want three DTO-facing methods on the interface and the implementation: add, modify, and query by order id. That way the services probably never build Eos themselves.

For add, I create a fresh Eo, copy the request DTO into it with CubeBeanUtils.copyProperties (target first, then source), insert it through the das, and return the id that the insert fills in on the Eo. For modify, I copy into a new Eo and call updateSelective. That means only non-null fields get written, so the request has to carry the record's id. I don't add an explicit id check there, and a caller that forgets the id would probably see nothing updated. For the query, I assert the order id is not null with AssertUtils. I build a query Eo with only the orderId set and call das.selectOne. I return null when nothing matches and otherwise copy the Eo into a response DTO. The null return is documented on the interface. Because selectOne is used, the code assumes one record per order. If an order ever had several, that call's behaviour would need a look.

The interface needs the matching declarations and the DTO imports, and the two DTO classes must exist in the orderreq and orderresp packages. Tests should check four things: that add returns the generated id, that modify leaves unset fields untouched, that the query returns null for an unknown order and copied fields for a known one, and that a null order id fails the assertion.